The user tab has stopped responding to taps. The click handler for that page still switches on the view ids the layout used to have. The login entry, the service time and project rows, the card, league, score, profile, settings, help and collection rows now carry different ids, so every tap falls through to the do-nothing branch. Each entry should again open the same screen it did before. Logged-out users should still get the login prompt where they did before. The page is the main way into these screens, so this needs fixing.

UserPageClickListener.onClick switches on v.getId(), and any id it does not list goes to default and does nothing. Its case labels are btn_login, ll_service_time, ll_service_project, btn_mine_card, btn_league, socre_inquiry, tv_user_info, tv_setup, star_sign and btn_mine_show. The user page now names its views button_persons, row_order, row_task, user_info, role, label_stat, row_profile, row_setting, btn_help and row_collection. So either the listener no longer matches any view it is attached to, or, if the old ids are gone from R, it does not build at all. The branch bodies themselves are fine.

The smallest fix is to relabel each case with the id of the view that now plays that part, and leave the bodies alone. I could rename the views back to the old ids, but the new names are what the page and its tests now use, so that would go backwards. Giving each view its own listener would change far more code for no benefit. The mapping follows from what each branch launches. The login entry becomes button_persons and still opens LoginActivity. The service time branch moves to row_order and the project-list branch to row_task. MineCardActivity hangs off user_info, and the league branch goes to role. The score branch becomes label_stat, AddUserInfoActivity row_profile, SetupActivity row_setting, StarLevelIntroActivity btn_help, and the collection branch row_collection.

The behaviour inside each branch stays exactly as it is. The isLogin gates remain. So do the pendingCount and getIslmcy checks on the project row, the getIslmcy/getIsfzr split on the league row, and the latitude gate on the score row. Every result-bearing launch still uses request code 0. I still need to check that the fragment actually registers this listener on the views with the new ids. If any view is missed, its taps land in default without any error.

A Robolectric test should pin this down from both states. Logged out, the counters read 0, and button_persons opens LoginActivity. row_order shows the confirm dialog, and its confirm button opens LoginActivity. Cancelling the dialog on row_collection starts nothing. Logged in with a seeded user, the counters and name fill in, role shows the apply-for-league text, row_order opens ServiceTimeActivity and row_task opens ServiceProjectActivity. Ideally the test goes on through each remaining row, so that no id is left unmapped.